The generated data-binding class for the settings screen, along with its sibling binding classes, calls its base class through one- and two-letter names like c0, W, h0, p0, l0, e0, n0, a0, o0 and T. The imported binding-component type has a meaningless name as well. Nobody can tell from reading the code which call starts the first bind, which one runs the bindings and which one registers a LiveData observer. We want these classes to use the framework's real, documented member names, so the code reads and overrides correctly and stays in step with the base class.

Right now the settings binding overrides W, a0, c0 and o0 and calls e0, n0, p0, l0, h0 and T on ViewDataBinding. The comments in the file already say what each one does. The constructor maps ten view slots with sViewsWithIds. Init clears the tags, marks the root, builds the click adapters and then forces the first pass. That first pass assigns 16 to mDirtyFlags and requests a rebind. The pass itself takes the flags under the lock and re-registers observer slots 0, 1 and 2 for the icon, subtitle and title LiveData. It unboxes the two Booleans, so a null becomes false. The logic is sound. The trouble is that none of the names says what it does, and the imported component type c_2 means nothing.

Each cryptic name maps onto a documented ViewDataBinding member. The run method becomes executeBindings, the pending check becomes hasPendingBindings, and the full invalidation becomes invalidateAll. The rebind request becomes requestRebind, the observer swap becomes updateLiveDataRegistration, and the null-to-false unboxing becomes safeUnbox. Slot mapping becomes mapBindings, root tagging becomes setRootTag, and the property notification becomes notifyPropertyChanged. The import becomes androidx.databinding.DataBindingComponent. I could leave the calls alone and only write better comments, but the comments already explain things and the names still hide them. These are overrides, so they have to match the base class anyway. Renaming here without renaming the base and the other bindings would break the build, so this has to be one coordinated sweep.

One rename changes a signature. The variable setter took only the value. The framework's setVariable takes the variable id as an Int plus the value. For now the body still casts the value to NavigationCallbacks, calls setViewModel and returns true without looking at the id. Any caller that passes just the value needs updating. In setViewModel I keep the order the same: first OR in bit 8 under the lock, then notifyPropertyChanged(7), then super.requestRebind().

Some things must stay exactly as they are. The dirty-bit masks 0x1a and 0x1c, and the slot indexes 0, 1 and 2 given to the registration call, must not change, because f0 dispatches on those localFieldIds. The ClickAdapter ids (3, 4, 2, 6 and the rest) must also stay put, since onItemClick switches on them. In the constructor, setRootTag still has to run after the tags are cleared. The adapters still have to exist before invalidateAll, or the initial bind at bit 16 would attach null listeners.

Renaming the import does not rename every use of it. The constructor parameters in this file still read c_2, so those type references need a look. Once the import is gone, they have to point at DataBindingComponent. A few comments here still mention p0 and l0 by the old names, and f0 is left as it is. Those are worth a check so the prose matches the code. The sibling bindings, such as ProductListBinding, the option-menu binding and ActionPanelBinding, get the same treatment. ProductListBinding also needs its include table type renamed to IncludedLayouts.

A test should inflate the settings layout through the binding with the new constructor. It should check that hasPendingBindings is true right after construction. After executeBindings it should be false. It should also check that the click listeners are attached on the first pass. Changing the title or subtitle LiveData should mark the right dirty bits and trigger a rebind, and a null value should still show as false. Calling setVariable with a NavigationCallbacks should return true and request a rebind.